Mail keeps duplicate static names for its two mail lists: sellOffers and buyOffers point to the same Vectors as outbox and inbox. The trade-offer names are misleading for a mail feature and make it unclear which list holds which mail. We want a single set of names that says plainly which list is sent mail and which is received mail.

Mail.cinitclone assigns sellOffers and outbox to one new Vector, and buyOffers and inbox to another, so each pair is just two names for one list. Every reader uses the offer names. In ActionHandler, scene 117 lists buyOffers (received, type 1) and scene 118 lists sellOffers (sent, type 2). The dispatch code checks the same lists for emptiness and hands the selected element to handleCommand 124 or 123. Mail.respond and the code-72 reader also go through the offer names. Nothing keeps the aliases honest except that one initializer.

I am keeping outbox and inbox and dropping the aliases entirely, not the other way round, because the kind field and the comments describe sent and received mail. In this file, scene 117 becomes inbox and scene 118 becomes outbox, in both the row setup and the selection handling. Mail.clears, cinitclone, respond and the loader have to change along with it. I still need to check the rest of the project for other uses of the old names. A test should confirm that a type-1 code-72 message fills the list shown in scene 117, that type 2 fills scene 118, and that respond removes the mail from both lists.